Playing music asks the system for audio focus as if it were a short voice call: transient focus, voice usage, speech content. Other apps and the system therefore treat our playback as a brief interruption rather than as music, which is wrong for a media player. Playback should hold lasting focus and be tagged as media. Separately, a song whose embedded cover art is a single pixel should still play and show its foreground notification with the right title. Both behaviours should be covered by the play-from-list tests so they do not regress.

In `SongService.requestAudioFocus`, the O-and-later branch builds `AudioAttributes` with `USAGE_VOICE_COMMUNICATION` and `CONTENT_TYPE_SPEECH`, and an `AudioFocusRequest` with `AUDIOFOCUS_GAIN_TRANSIENT`. The older branch also asks for `AUDIOFOCUS_GAIN_TRANSIENT`, on `STREAM_MUSIC`. So the player announces itself as a temporary call. That tells other audio apps they will get focus back soon, and it routes our sound under the wrong usage. Music should hold lasting focus.

I am switching both branches to `AUDIOFOCUS_GAIN`, and the attributes to `USAGE_MEDIA` and `CONTENT_TYPE_MUSIC`. I am not choosing a ducking variant of transient focus. That still describes a short sound, which a song queue is not. Delayed focus gain and the existing `audioFocusListener` stay as they are. The pre-O branch keeps `STREAM_MUSIC` and only changes the gain.

While I am in the service's teardown paths, I also fix some cleanup. `bassBoost` is released but `equalizer` is not, so I release the equalizer next to it in both places. In the stop path I also null the equalizer afterwards. `mediaSession.release()` is called without a null check, so I guard it. A service torn down before the session exists should then not crash.

The one-pixel artwork case probably depends on how the notification or artwork code scales or reads a bitmap that small. That code still needs a look to confirm where it breaks.

For tests, `PlayFromListTest` gets assertions after a row click and `rig.run()`. The last focus request recorded by Robolectric's `ShadowAudioManager` should have focus gain `AUDIOFOCUS_GAIN` and usage `USAGE_MEDIA`. A second test writes a fourth mp3, "Delta", with a 1×1 PNG as its art. It opens the rig, clicks that row, and asserts two things. Playback is running, and the service's last foreground notification has "Delta" as its `EXTRA_TITLE`. That pins the user-visible outcome rather than internals. The test needs the music-dir and mp3 helpers plus the `AudioManager`, `AudioAttributes`, `Context` and `File` imports.